Network requests in the coach detail screen, and in several other screens, are tagged with bare integer request codes such as 196. The same number has to be typed both where `getData` is called and where `onSuccess` dispatches on it. These magic numbers are hard to read and easy to mistype or collide. Requests should instead be tagged through the shared request-code definitions, so each call and its handler clearly refer to the same named request.

Today `loadCoachDetail` calls `mPresenter.getData(196, arrayList)`, and `onSuccess` switches on `what` with `case 196` to cast the result to `CoachDetail`. The only link between the two is the literal 196 typed at both sites, plus a comment explaining that 196 is the request id. If either literal drifts, the response is silently ignored, because other ids fall through the switch. A search for "196" also tells a reader nothing about which endpoint it means. Other screens have the same pattern, for example the referee information codes 184/185, the hotel codes 240/1034/1036, 162 and 116. So I'm moving them all onto named fields of `ApiConfig` in the frame package, which presumably already maps these codes to endpoints.

For this screen I import `ApiConfig` and use `ApiConfig.coachDetail` at both sites. The `case` label needs a compile-time constant, so that field has to be a `static final int`. I should check that its value is still 196, so that whatever maps the code to a URL keeps resolving the same request. Nothing else changes: the presenter rebinding and the response handling stay as they are. A test should confirm that the coach-detail response still reaches the `CoachDetail` branch.